The APK payload parser still depends on our in-house `jsonsupport` JSON layer (`JsonCodec` plus its element helpers) instead of kotlinx.serialization's own JSON API. We want this parser to use kotlinx.serialization directly, so the project has one JSON stack and the wrapper can eventually be retired. Behaviour must not change. Text that fails to parse or is not a JSON object still yields null. A missing, JSON-null or blank "server" value still drops the whole payload, and a missing, null or blank "code" value is still treated as absent.

Right now `ApkPayloadParser` holds a static `JsonCodec json` built by `JsonFactory.create(new QueryMapper(7))`. It decodes each JSON text with `decodeFromString(jsonText, JsonElementSerializer.INSTANCE)`, rejects anything that is not a `JsonObject`, and reads the "server" and "code" fields through `jsonsupport.JsonElementKt.contentOrNull(jsonPrimitive(...))`. The element type it works with, `JsonElement`/`JsonObject`, already comes from `kotlinx.serialization.json`. So the wrapper mostly adds its own codec type and helper names on top of types we already use. That is the thing to remove.

I'm retyping the field as `kotlinx.serialization.json.Json` and calling the library directly rather than keeping a thin adapter, because an adapter would just keep the indirection we are trying to drop. The library differs in two ways that matter from Java. First, `Json.decodeFromString` takes the deserializer first and the string second, so the arguments swap. Second, `contentOrNull` and `jsonPrimitive` are Kotlin extension properties, so from Java they are the getters `JsonElementKt.getContentOrNull` and `JsonElementKt.getJsonPrimitive`, and the imports move to the kotlinx package. The null and blank checks with `StringUtils.isBlank` and the non-object check stay as they are.

For this to compile, `JsonFactory.create` must return a `Json` instead of a `JsonCodec`, and that still needs a look in the other files. Any other users of `ApkPayloadParser.json` need checking for the same argument-order change. The surrounding try block relies on parse errors being caught; I should confirm the library's exception type is still covered by what it catches. Edge cases that tests should pin down: malformed text gives null, a JSON array gives null, "server" absent, JSON null, or blank drops the payload, and the same rules hold for "code". `getJsonPrimitive` throws when a field is an object or array, so a test should confirm how that case behaves now.